The console's power capping task page has no check that it works for a real server. When a server that supports setting a power cap has cap settings stored, opening the page for it should show the current cap in the form and the server's name. If the Active Energy Manager licence has expired, the page should show that message instead of silently doing nothing. Without a check, this page can break unnoticed.

The neighbouring tests in ConsolePagesTest already open task pages through a Browser and check the rendered HTML. The power redundancy test, for example, looks for a checked radio input and a refusal message. Nothing does the same for the com.ibm.aem.console.powerCapping task. I want a test that drives this page the same way: open /task?id=com.ibm.aem.console.powerCapping&targets= followed by the server's moid. The supporting page code probably also needs touching in other files so it renders the stored cap and the licence message. Whether it already does so still needs checking.

To avoid depending on a live poll, I seed the state directly. I read the server with Started.db.getResourceData(server, false) and mark its capabilities with setPowerCappingSetCapable(true). I attach a PowerCapSettings with min 300, max 700 and cap 600, then write it back with setResourceData. The cap sits inside the min–max range, so the page has no reason to reject or clamp it. The assertions pin three things together: the powerCappingForm:currentCapValue input carries value 600, a table cell contains "vega", which is probably the test server's name, and the text "The Active Energy Manager license has expired." is present. Passing the page as the assertion message keeps failures readable. The test needs an import for PowerCapSettings.